The staff tests say nothing about the staff bill screen. When that screen opens, the bill/lading split settings are visible. Turning the lading switch off should hide them, but no test checks this. I want a test that fails if turning the switch off leaves the free-scale checkbox or the lading amount field on screen, so a regression in that toggle gets caught.

StaffJobsTest already opens the staff screens through AppTestSupport and checks what is shown, using its own shown helper. EditStaffActivity, PerformSetActivity and StaffAddActivity are covered; StaffBillActivity is not. Its behaviour is simple: when the switchOpenLading switch is on, the split inputs are visible, namely the cbFreedomScale checkbox and the etBillLading field. When the switch is off, both should be hidden. I plan to open the activity with an empty Intent. Its initial state probably depends on data loaded asynchronously, so I will wait until etBillLading is shown before doing anything. That wait gets the same kind of 10000 ms timeout the other tests use, so I am not acting on a screen that is only half set up.

To flip the switch I will cast the view to Checkable and call setChecked(false). I prefer this to performClick, because a click toggles and so depends on the starting state, while setChecked pins the state to off. This assumes the activity reacts to the switch through a checked-change listener; I should confirm that. The check itself asserts that neither view is shown, combined into a single assertFalse. isShown also accounts for hidden parent containers, which is what a user would actually see.